The trainee record built from a server reply is assembled field by field in several places, such as the trainer screen and the login screen, each repeating the server's exact key spellings. Mapping one trainee from JSON should live in one place, so a key change or slip can't leave the copies disagreeing.

Right now LoginActivity and TrainerMainActivity each build a TraineeDataModel by hand. They call getString for "ID", "UserName", "UserEmail", "UserPhone", "UserType", "UserProfile", "UserAddress", "UserLat", "UserLong" and the oddly spelled "UserfirbaseID", then fill the setters. The copies only agree because someone typed them identically. I'm moving that mapping onto the model as a static factory that takes a JSONObject and throws JSONException. Callers already catch JSONException, so a missing key still aborts before any insert, the same as today. The trainer model gets the same kind of factory for its own keys ("traingAddress", "trainerLat", availability fields).

I'm using a static method on the model instead of a separate parser class or a helper in BaseActivity. The model already owns the table definition, so the server-to-model mapping fits there too. It needs the org.json imports. Both call sites switch to the factory. A test should feed a complete JSON object and check every field, with "UserProfile" going to the image and "UserfirbaseID" to the FCM id. It should also check that dropping any one key throws.